The EPUB reader screen calls the EPUB library through members with unclear single-letter names (a.a.a.a.b, f(), d() and so on). Nobody can tell what the code does, and it does not line up with the library's documented, named API. The screen should do exactly what it does now, written against that named API. It should list the table of contents, extract image and stylesheet resources, read the cover and concatenate the spine. It should also fetch the test's questions through the sync manager's current method. The goal is code that can be read and maintained.

Here is what the activity does today. In onCreate it opens the question's EPUB file from internal storage, reads it into a book and decodes the cover image. It then builds a table of contents and writes resources to a proficiency-level folder. Finally it walks the spine and reads each item's stream line by line. writeResources gets every resource in the book and skips anything whose media type is not one of four constants. Each remaining resource goes to path plus its href, but only if the canonical path stays under the base path, and its bytes are written there. buildToc walks the references recursively. For each one it indents the label with one tab per level, stores the title and the referenced resource in an EpubRequestHolder, and recurses into the children. All of this is expressed through names like a(), b(), c(), d(), e(), f() and types like a.a.a.a.k, so it is unclear which call is which.

The fix is to map every call to the equivalent named member of nl.siegmann.epublib. Book.a().a() becomes getResources().getAll(), e() the cover image, c() the table of contents, and b() the spine. On Resource, f() becomes getMediaType(), d() getHref(), b() getData(), and a() getInputStream(). On TOCReference, c() becomes getTitle(), d() getCompleteHref(), b() getResource(), and a() getChildren(). The tables reader is EpubReader.readEpub. For Spine, a() becomes getSpineReferences() and a(i) becomes getResource(i). I will map the four media-type constants to MediatypeService JPG, PNG, GIF and CSS. That matches the intent of copying what the HTML pages link to. I need to get this mapping right, because a wrong constant silently changes which files land on disk.

I will keep the fully qualified type names inline, as the file already does, and import only MediatypeService for the constants. Importing Book, Resource and Spine at the top would be tidier. But it widens the edit and risks confusion with other types of the same simple name in an Android activity, so I will defer that to a later cleanup. I will also keep the identity comparison on media types. That keeps today's semantics, and whether equals() would be more robust is worth checking against how the library hands out MediaType instances.

Some edge cases need care. buildToc already guards against a null list, so leaf references whose children list is empty or null still terminate. The href from getCompleteHref includes any fragment, but it is only printed. The holder gets the Resource itself, so fragments do not affect what is stored. A book without a cover would make getCoverImage() return null. Whether the surrounding catch handles that acceptably still needs a look. The canonical-path check on written files must keep its current position, before the parent directories are created.

One more thing has to change alongside this. The question list for the test is fetched through the sync manager, and that method is probably now named getTests(testId, testBookId), as other screens already use. I will switch the call here so the activity matches. The project's build also has to pull in the epublib library under its published package. That dependency setup needs a look.

A test should open a small EPUB fixture containing JPG, PNG, GIF, CSS and HTML resources. It should check that only the four image and stylesheet types are written under the output path, keeping their href-relative layout. It should also check that a resource whose href would resolve outside the base path is skipped. It should check that the TOC entries come out in order with one tab per nesting level and the correct resource attached. Finally, it should check that the spine count and concatenated content match the fixture.